The bar-drawing code in StockFundHorizontalView's onDraw uses a local variable, v2, that just holds the number two. It is used to halve bar heights and to double corner radii. The name hides what the arithmetic means, so a reader has to look up its value before the centering and corner-arc maths makes sense. Please clean this up so the halving and doubling read directly where they happen, without changing what is drawn. Bars, gradients, rounded corners and value labels must render exactly as they do now, for both positive and negative values.

In the drawing loop, a local `v2 = 2f` is declared next to the `rowTop` and `dashLineTop` accumulators. It is used in fourteen places. `balance` divides by it to center a bar of height `gap` within a label line. The `LinearGradient` calls and the value text position use `top + gap / v2` as the bar's vertical midline. The `path.arcTo` calls use `cornerRadius * v2` to size the arc bounding box, whose side is twice the radius. Because of the name, the midpoint and diameter meaning of each expression is hidden behind an indirection that says nothing.

There are two ways to fix it. I could rename the variable, or hoist it into a named constant in a companion object. Neither adds clarity over writing `2f` where it is used. Halving and doubling are self-explanatory, and the nearby comments already say why, for example the one about the 2 * cornerRadius bounding box. So I will drop the declaration and write `2f` inline at every use. The literal must stay a Float. `gap`, `cornerRadius` and `textHeight` feed Float arguments to `LinearGradient` and `arcTo`, and writing `2` instead could turn the division into integer division if any of those operands is an Int. I have not checked every operand's type, so keeping `2f` preserves the current evaluation exactly.

Every use has to be covered, or the file will not compile once the declaration is gone. The uses are in the `balance` computation and in both branches. In the positive branch they appear in the gradient's y-coordinates and in both arcs on the right end. In the negative branch they appear in the value text y-coordinate, the mirrored gradient and both arcs on the left end. A leftover reference would fail compilation rather than change behavior silently, which keeps this refactor low-risk. The arc angles, gradient colors, tile mode and the ratio logic based on `maxAbsValue` stay as they are.

No behavior should change, so a test should confirm rendering is identical. A screenshot or canvas-recording test with a mix of positive, negative and zero values would do it, including a case where `maxAbsValue` is 0.0. It should check that bar paths, gradient endpoints and value text positions match what they were before. Showing that the arc rectangles still span twice `cornerRadius` and that gradients sit on `top + gap / 2f` is enough.